The chat friend list code is hard to follow because its names mislead. In the chat list fragment, the saved list of people we have chatted with is called `selectedFriends`. The adapter in the want-to-send screen also has a map called `selectedFriends`, and that map means something else entirely. Loop variables such as `item2`, `item1`, `c` and `lencount` say nothing about what they hold. We want the names to say what each thing is, so that people reading or reviewing the merge and send paths stop mixing up the two collections. Behaviour must stay exactly the same.

In `LoadTask`, the pending items are merged into a copy of the host's chat list. Duplicates are collapsed through a `HashSet`, which also loses list order. Then every merged item is matched against each pending item by identifier. On a match, the merged item takes the pending item's name and sort name. It gets its items from `localDataMap`, its size is set to -1 and it is disabled, and the notification is cancelled by the pending item's index. On the main thread, if the result is non-null and not empty, the merged list becomes the host's list, is handed to the adapter and is saved through `LocalDataStore.saveChatFriendList`. The problem is the host field name `selectedFriends`. It holds the stored chat list, yet `WantToSendFriendAdapter` has a position-keyed map with the same name. Names like `item2` and `lencount` make the nested match loop harder to check than it should be.

I'm renaming the fragment field to `chatFriends` rather than the adapter's map, because the fragment list is the one whose name is wrong. Every reader of the field has to follow in the same step: this task, `SelectionUpdater`, and the fragment itself, including its comments. `lencount` becomes `pendingCount` and `item2` becomes `pendingItem`. The `(List)` cast on the `localDataMap` lookup looks redundant, so I'm dropping it. That only compiles if the map's value type is already a list, which I still need to confirm. The fragment's `loadTask` is really a `SendPictureTask`, so renaming it `sendTask` fits with the rest. Other renames in the same spirit, such as the listener setter names in the adapters, should be checked against their interfaces and callers too.

Nothing here should change at runtime. A compile of the whole project catches any reference I miss. A useful test merges pending items into an existing chat list. It checks that matched items get the pending name and sort name, a size of -1, that they are disabled, and that the saved list equals what the adapter shows.